The auth view models are out of step with the shared base view model. Each one reaches the database, the application context, the coroutine scope, the progress indicator and the user dialog through its own mix of names. The OTP reset-password view model is one of them. The base class is being settled on a single set of member names, and the old ones no longer line up. These view models should all use the same base members, so they build against it and read alike. Sending a code, resetting the password and signing in must behave exactly as they do today.

Right now this view model builds its `RepositoryAPI` lazily from `projectDatabase()` and `this.app.applicationContext`. Its timer callbacks hop onto `mainScope` to set the "Still busy, one moment..." text. Each Failure and Success branch calls `hideBusy()` on `mainScope`, and the Failure branches then call `showDialog(UserDialogInfo(...))`. `showVerificationPrompt` opens with `showLoadingWithTitle("Reset Password")` and builds its note text from `app.applicationContext`. The sibling view models use yet other spellings for the same things: `uiScope()`, `ioScope()`, `getDatabase()`, `getRepository()`, `showBusy`, `postDialog`. They are clearly meant to be one API.

The base class, `BoilerplateViewModel`, is converging on property-style names. The database becomes `database` and the data repository becomes `dataRepository`, and a `getApp()` accessor returns the `Application`. With that settled, every caller has to follow. In this file that means `database` and `getApp().applicationContext` for the repository, `uiScope` in place of `mainScope`, `hideProgress()` in place of `hideBusy()`, `showUserDialog` in place of `showDialog`, and `showLoading` in place of `showLoadingWithTitle`. I'm calling `getApp()` rather than keeping a local `app` field because it's the shared accessor and removes one more per-class variant. The calls to `dataRepository.saveNewRecord` and `dataRepository.signIn` already use the settled name and can stay as they are. I'm keeping the pure rename rather than adding compatibility aliases in the base class. Aliases would let each view model keep drifting, which is the very problem here.

Behaviour must be unchanged, so I need to be sure the new members really are equivalents and not just similar names. `uiScope` is the scope the base already uses in `fragmentIsDone`. I still need to confirm it dispatches on the main thread as `mainScope` did, because the timer callbacks rely on that hop to touch UI state. The same goes for `hideProgress` against `hideBusy` and `showUserDialog` against `showDialog`. Each should clear the same indicator and post the same dialog event.

The timer callbacks still call `setBusy` for the patience message, and I'll leave that call as is. Whether it belongs with `showProgress` in the unified set needs a look. The comment above the first timer still says "mainScope", and it will read stale once the scope changes.

Other things move with this. Any remaining caller of `db`, `dataRepo`, `projectDatabase()` or `mainScope` across the project has to be switched, or the build breaks. The base class's `resultState` is becoming `MutableLiveData<Event<Any>>`, so any observer of `resultLive` has to unwrap the event. I should check whether this view model or its fragment touches it. This class's constructors and `AddEditViewModel` should also still expose `uiScope` and `database` through the same inheritance chain.

A test should check that each flow behaves as before. Sending a code, resetting the password and signing in should each hide the progress indicator before showing a dialog. The dialog titles must stay "Send Code Failed", "Reset Password Failed" and "Sign In Failed" on failure. The message should fall back to `exception.toString()` when `localizedMessage` is null. The patience timer must be cancelled before a result is handled in the send-code and reset-password flows. `showVerificationPrompt` should still set the loading title to "Reset Password" and store the email in `emailData`.